The four-argument `inflate` factory in the binding classes wraps the result of `DataBindingUtil.<T>inflate(...)` in a cast to the binding's own type. That cast adds nothing, and linters flag it as redundant. These bindings should return the generic call's result directly.

In `FragmentAgentBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<FragmentAgentBinding>inflate(...)` with an explicit type argument. Then it casts the result back to `FragmentAgentBinding`. The type argument already fixes the return type, so the cast is a no-op. It only produces a redundant-cast warning and makes the line harder to read. The same pattern appears in the sibling bindings: `ActivityWebBinding`, `ActivityWelcomeBinding`, `FragmentDialerBinding`, `FragmentMineBinding` and others. They should all change together so they stay consistent.

I'm keeping the explicit type witness instead of dropping it and relying on inference. It documents the intended type and leaves the generic call unchanged, so only the cast goes. Nothing changes at runtime: the cast was already statically checked, so behaviour for null roots or `attachToRoot` is unaffected. A test only needs to confirm that each binding still compiles and that `inflate` returns an instance of the right binding class for its layout.